In the activity content list, rows recycled while scrolling often show the wrong picture. A row whose image is not cached keeps the previous row's bitmap, and an image that finishes loading late can land on a view that now belongs to another item. Each row should show its own image, or the default placeholder until it loads. A row whose view is gone or whose content is null should not crash.

Today getView sets a bitmap only when getCachedBitmap finds one for activityContent.getImgUrl(). Otherwise it leaves the recycled ImageView alone, so the old row's picture stays visible until loadVisibleImages runs. In loadImage, the response listener calls imageView.setImageBitmap(bm) with the view captured at request time. That view may have been rebound to a different URL by then. The cached path in loadVisibleImages looks up the view with findViewWithTag("iv_" + url), which can return null. Its only null check is inside loadImage's listener on the load branch, not on the setImageBitmap branch. getView also dereferences activityContent without checking it.

I'll keep the tag scheme the adapter already uses. When the response arrives, I'll cache the bitmap as before but only apply it if the view's tag still equals "iv_" + url. Cancelling requests would be a larger change. In getView I'll reset to R.drawable.default_doc_bg when nothing is cached, and guard against a null activityContent or URL. I should confirm getView sets the tag before any load starts. A test should scroll so a view is recycled before its request completes and check the later row keeps its own image.